The verification server class no longer builds against the project's shared networking and config helpers, which have had their members renamed. Its captcha request and its image download still call the old names for the network check, the request task and its start method, and the stored cookie and session accessors. It should use the current helpers so the project compiles again, without changing its behaviour.

Today the request path checks `api.canRequest()`, cancels and replaces `api.task` with a new `ImageTask`, and starts it with `request(mHttpCallback, url)`. `downloadImageFromNetwork` reads the cookie header value from `config.getCookie()`. When the response carries a JSESSIONID cookie, it compares the value with `config.getSessionId()` and stores it with `setSessionId`. The shared classes have moved on: `ApiClient` now exposes `checkNetwork()` and a `tokenTask` field of type `HttpTask`, which its own `post` drives the same way. So this class no longer compiles. Other callers have already moved to the new names, for example `ByteDecoder.decode` and `RequestSigner.sign`.

My fix is to follow those names rather than add shims that keep the old ones alive, which would leave two vocabularies. For the GET request I call `HttpTask.execute(callback, url)`, since this call has no body. `executeSigned` is the data-carrying form that `post` uses. Then the config accessors map onto `getUserId()` for the value sent as the Cookie header and `getToken()`/`setToken()` for the JSESSIONID value. This mapping is unusual and probably reflects how the config class names its fields now, so I still need to check that those accessors hold the same stored values as before. The log line and the cancel-before-replace logic stay the same. A test should confirm that a second request cancels the pending `tokenTask`, that no request starts when the network check fails, and that a new JSESSIONID is written back while an unchanged one is left alone.